When a player reconnects, the new client takes over the existing player's session, but it is never sent the world state again. It starts with nothing and sees neither itself nor the players and NPCs around it. A reconnecting client should get a full fresh view of the world, just as it would after a normal login.

Today, when LoginServer finds an existing player with the same username, it swaps in a new ServerSession right away and closes the old one, on the login thread. Nothing tells the player's encoder that the client on the other end is new. The encoder keeps its local player and NPC lists and acts as if the client already knows them, so it probably only sends deltas the fresh client can't interpret. I also don't want the session swap to race with a tick that is in the middle of writing to the session. So I'll schedule the takeover as a one-shot world event with a delay of 1 tick, calling event.stop(). That event swaps the session, closes the old one, has the encoder discard its state, and resends the map region.

EntityEncoder.discard() currently only clears localPlayers. It also needs to reset skipFlags, clear localNpcs and set first back to true, so the next update begins again with the region bits. The takeover still has to leave getPlayerByUsername returning the same player. The test should reconnect and then wait until the second client sees its own index as the player's index. That means WorldTest.await has to be made public so LoginTest can call it.